DbCallbackAction, and several sibling callback classes, are written against opaque short type names for the interface, the connection, the null check and the unit value. This makes them hard to read and to line up with the real Room, SQLite and Kotlin runtime APIs. They should use the proper library types instead, with no change in behaviour.

Today DbCallbackAction implements the unclear interface oy3. It casts its argument to dh8, calls nx4.q with the "_connection" name, and returns h7a.a after an update. From how they are used, these are probably Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as ConnectionAction and ConnectionAction2 follow the same pattern under different short names (ex3, re8, hw4.i, j4a.a). So I am aligning them all on the real androidx.sqlite and kotlin types in one sweep rather than keeping a local alias.

The switch logic stays as it is. Kind 0 still returns whatever insertAdapter.e gives back, and any other kind still calls updateAdapter.d and returns Unit. The cast still runs before the null check. insertAdapter and updateAdapter probably need their parameter types checked so they accept SQLiteConnection. A test should confirm that each kind calls the right adapter and returns the same value as before, and that a null connection still fails the name check.